The logging builder in app.log3 still depends on our home-grown sink, marker and event classes. The rest of the package is moving to the standard SLF4J API, so this builder no longer fits: it cannot be handed an SLF4J Logger, and it cannot produce or consume SLF4J logging events. I want the builder to work directly against SLF4J's logger, marker, level, key-value and event types. Its observable behaviour must stay the same: markers, then key-values, then the message; lazy arguments; a default logger name when none is set; and routing to context-aware sinks.

Today DefaultLogBuilder holds a LogSink and a LogEventBuilder, built from a LogConfig and the sink. It accumulates metadata on that builder and formats a LogEntry into one string. formatMessage puts markers first, then key-value pairs, then the message. The comment gives the example that marker A, pair user=7 and "hi" become "A user=7 hi". The result is then dispatched. When the sink is a ContextSink, writeWithContext passes a null first argument, the logger name, the level as an int, the formatted message, the argument array and the throwable to writeRecord. Everything is typed against logging.* and events.*.

The need is a type migration. ContextSink now extends org.slf4j.Logger. RecordHandler now takes an org.slf4j.event.LoggingEvent. The level-reading interface imports org.slf4j.event.Level. With those changes, this builder no longer compiles against its neighbours. The sink field becomes a Logger and the event builder becomes a DefaultLoggingEvent. The constructor takes a Logger and a Level, because DefaultLoggingEvent is built from a level and a logger. Every method that took a LogEntry takes a LoggingEvent instead. KeyValue becomes KeyValuePair, which still exposes key and value fields, so appendPairs only needs its types changed.

Most accessors map directly. getArgs becomes getArgumentArray, getKeyValues becomes getKeyValuePairs, and getLevel().getValue() becomes getLevel().toInt(). getMessage, getMarkers and getThrowable keep their names. The logger name is the awkward case. I considered two approaches: adding a separate name field on the builder, or reading the logger's own name. Instead, I keep the name on the event itself through setCallerBoundary and getCallerBoundary. That keeps setLoggerName, the null check in dispatch and the value handed to writeRecord all reading and writing one place. Dispatch's comment relies on that: the fallback is set on the event builder before routing, so every branch sees a non-null name. Whether the caller-boundary slot is the right home for a logger name is worth a second look later. For now, it keeps the existing flow intact without adding state.

Some edge cases have to survive the migration. In emitToLogger, a null argument array must still count as zero arguments, so the temporary array is never null. With the new accessor, getArgumentArray can still return null, so the existing null check stays meaningful. In appendPairs, an empty or null pair list must leave the buffer null so the message passes through unchanged. When no logger name is set, the event has to pick up DEFAULT_LOGGER_NAME before it is routed. The level still reaches writeRecord as an int, now through toInt.

Other code moves with this change. ContextSink, RecordHandler and the level interface change alongside it. Any code that constructs DefaultLogBuilder with a LogSink and a LogConfig probably needs to pass a Logger and a Level instead, and those call sites still need a look. The class Javadoc should name Logger instead of LogSink. Nothing else in the builder's logic should change.

A test should pin down the formatted output for markers plus pairs plus message, with the "A user=7 hi" ordering. It should check that a message with no markers and no pairs comes out unchanged. It should check that a null argument array is handled as empty. When no name is set, the default logger name should reach writeRecord on a ContextSink. Finally, writeRecord should receive the level's int value, the argument array and the throwable as they appear on the event.